The after-sale screens, and a few other callers, encrypt and decrypt contact names, phone numbers, ID numbers and tokens through a crypto helper in the brick module. That helper reaches the same key under several different constant names and has a phone-specific method, which makes call sites inconsistent. Callers should move to the shared crypto utility in the common utils package, while values encrypted and decrypted by the server stay compatible.

In RefundQuanotoActivity the incoming person and mPhoneNum are decrypted with the one-argument EncryptUtil.decrypt when non-empty. On submit, person and phone are encrypted with EncryptUtil.encrypt(value, EncryptUtil.key). If the phone field still shows the masked number (it contains "*"), the stored mPhoneNum is sent instead. Other callers refer to EncryptUtil.KEY, DEFAULT_KEY, ENCRYPT_KEY, aesKey and encryptPhone. That spread is the real issue. I want every caller on AesCrypto, with one DEFAULT_KEY and encryptWithDefaultKey for the single-argument encrypt cases. I need to confirm that all those EncryptUtil key names hold the same value before I treat them as one. Otherwise existing ciphertext from the server would no longer decrypt.

In this file only the import and the call sites change. The one-argument decrypt stays one-argument, the two-argument encrypt now takes AesCrypto.DEFAULT_KEY, and the try/catch and the masked-phone fallback stay as they are. The other users (PickUpAddrView, RefundPickUpActivity, EditPickUpAddressActivity, OrderBottomView, UpdateAlipayActivity, ArClipDollActivity) need the same swap. Whether EncryptUtil can then be deleted still needs a check for remaining references. A test should pin down two things. First, AesCrypto decrypts a value that EncryptUtil encrypted, and the reverse. Second, an unedited masked phone still submits the original number, encrypted.